The ring list response class and the ring list adapter carry opaque names (PPOVL, PPOTY), so the API interface and every screen that loads, shows or sets rings is hard to read. They should get names that say what they hold and do.

ApiService declares getRingList and searchRing as returning Call<PPOVL>. PPOVL is the page of rings the API sends: a code plus a list of Data rows. Nothing in the name says that. Its partner adapter, PPOTY, is just as unclear. I am giving the class a descriptive name and keeping its package (com.dddfg.vvgty), so only the class name and file move. Moving it to another package would touch more imports for little gain right now. The JSON fields stay untouched, so parsing does not change.

In this interface the work is the import and the two Call types. The nested Data type follows the class, so every user of PPOVL.Data has to change too. That includes RingActivity, RingHomeFragment, RingSetDialog, RingSetRingUrl and probably further callers, plus the adapter rename in RingActivity and RingHomeFragment. Leftover references would fail at compile time, so a clean build is the main check. A quick test should confirm that a ring/list response still deserializes into the renamed class with its data intact.